The Robolectric test classes build activities directly with Robolectric.buildActivity(...).setup(). Nothing ends those screens, or the services they start, once a test is over. Activities left running, along with their listeners and background work, can carry into the next test in the same class and make results depend on test order. Every screen a test opens should be ended, together with its services, after each test, so that each test starts from a clean state.

Today FallDetectionTest opens its screens with Robolectric.buildActivity(...).setup(). It does this for FallingSettingsActivity_ in freeFallThenImpactStartsTheAlert and for RotationVectorDemo in rotationVectorDemoShowsTheReadings. The controllers are never destroyed. The rotation demo registers with the sensor manager, and the falling settings screen probably turns on fall detection. So sensor listeners and whatever they start can outlive the test that created them, and later events may reach screens that should already be gone.

Adding a destroy call to each test by hand would be easy to forget. The other test classes (ManDownSettingsTest, MainScreenTest, DestinationPickerTest, StartTest, ReportTest) have the same problem. So I open screens through the shared screen(Class, Intent) helper from the test support code. It is probably AppTestSupport, given the static import in ManDownSettingsTest. The helper builds and sets up the activity, returns the controller as before, and records it. An @After method, endScreensAndServices, then calls endAll() to tear down every recorded screen and the services. Passing null for the intent keeps the plain build for tests that need no extras. DestinationPickerTest still passes its requestCode intent. The buildActivity import goes away here, and I still need to confirm that screen and endAll are reachable from this class through its static imports.

Edge cases: a test that opens the same screen twice, as ManDownSettingsTest does, must have both instances ended. endAll should also cope with controllers that the test already paused. A check worth pinning down is that rotationVectorDemoShowsTheReadings still reads "[0.1, 0.2, 0.3, 0.9, 0.0]" and that the fall alert test still passes when run next to it.